The room's gift view no longer lines up with the classes it works with. Its effect-layer listener interface, the lucky-bag helper's entry point, the lucky-bag view's stop call and the magic view's stop call have all been renamed, and the view still calls the old names, so the build fails. Point the view at the current names with no change in behaviour, so gifts, lucky bags and magic effects in the room show and stop as before.

GiftV2View implements GiftEffectView.GiftEffectListener. Case 51 of its event switch calls this.showGift. enqueueGifts passes the gift and its receivers to luckyBagHelper.dispatchGift, but only when the list is not empty. The release path calls luckyBagView.c(), whose meaning is unclear from the name, just before clearAnimation. setMagicStyle forwards its int to magicView.stopGiftsById. Those collaborators now expose EffectListener, show, stopAnimation and stopGiftsByMicPosition, so each call site has to follow. I could add forwarding methods with the old names to the other classes, but that keeps two names for one action and leaves the unclear c() in place. Retargeting the calls in this one view is smaller and clearer.

For case 51 I point the call at showSingleGift. Whether that name is already defined, here or higher up, and does what showGift did for one gift still needs a check. I keep the empty-list guard in enqueueGifts so an empty receiver list still dispatches nothing. I also keep the release order of handler cleanup, magicView.release, stopping and clearing the lucky-bag animation, then disposing the chat-room subscription. The comment in setMagicStyle still talks about the id argument of stopGiftsById while the value is named units, so its meaning is worth a look. This is a compile-level change, so the useful checks are that it builds, that a type-51 event still shows a single gift, and that releasing the view stops the lucky-bag animation.